The medical-card screens (MyMedicalCardFragment, CertificateMergeFragment, MyCertificateFragment and the two medical-card activities) build their Dagger component in inconsistent ways. Some use a generated class from a different package, and some use the wrong builder type. All of them should build through one shared component entry point so the module compiles and injects the same way everywhere.

Right now the three fragments import com.app.hongxinglin.di.component.DaggerMyMedicalCardComponent and call its builder(). The two activities already call MyMedicalCardComponent.builder(), but they type the result as MedicalCardComponent.Builder. Two of the fragments type it as MedicalCardComponent.MedicalCardComponentBuilder. Those two builder types can't both be right, so I'll settle on one entry point and one type. The entry point is app.di.component.MyMedicalCardComponent.builder(). The type is MedicalCardComponentBuilder, which is what two of the fragments already use alongside the MedicalCardComponent import.

In each fragment I'll swap the old import for app.di.component.MyMedicalCardComponent and call its builder(). In the activities I'll only change the declared builder type. The chain itself stays as it is: appComponent, module(this), build, then the screen's own inject method. I still need to check that MyMedicalCardComponent exposes a static builder() that returns this builder type and has those methods. A check should confirm that the module compiles and that each screen's presenter gets injected.